The home feed tests cover banners, news, notifications and shortcuts, but nothing checks the Edify card on the home screen. We want a test that confirms the card renders its content when journeys are shown: a featured preach, a trail and a testimony. It should also confirm that tapping a preach opens that preach's detail screen for the correct item. Without this, a regression in what the card shows or where it navigates could go unnoticed.

The home feed sections test class already renders individual home components with showContent, waits for expected text with await and shows, taps an item, and then inspects the intent from opened(). The Instagram shortcut test, for example, asserts the action and data string of the launched intent. The Edify card has no equivalent coverage. I'll add one test that renders ICHomeEdify with showJourneys set to true, a no-op onStateChange and isRefreshing false, so that the journey content is included. The test waits until three strings appear together: the featured preach title "A fé que move montanhas", the trail "Integração" and the testimony "A empresa da família voltou a crescer." Those strings probably come from the test fixtures, and I still need to check that they match.

Next the test taps "Graça e verdade", which should be a preach listed in the card separately from the featured one. It asserts that the opened intent targets PreachDetailActivity and that its EXTRA_ID is 2. Checking the id, and not just the class name, pins down that the tap routes to the preach that was tapped and not to the featured one. The default value of 0 for getIntExtra makes a missing extra fail the assertion. The only new imports are ICHomeEdify and PreachDetailActivity. No production code changes.